Stopping a shell debug session should stop the script and then release its command channel in the background. Today the background dispose step cannot even load, because it fails while initialising, so the channel is never released and resources leak after every session.

DisposeTask builds its static logCategory by XOR-ing each character of a char array inside a do/while loop. That array is empty, and a do/while body always runs at least once. The first pass therefore touches chars[0] on a zero-length array and throws during class initialisation, so DisposeTask can never be created. The fix is to test the bound before the body, turning it into a plain while loop. Then an empty array produces an empty, interned category, and non-empty input is handled exactly as before. I am not touching the mask switch.

The catch block around Disposer.dispose should log through LogHolder instead of DebuggerLogging. That is probably the logger holder the rest of the module now uses, but its getLogger().debug signature still needs a check. The debug process will submit this task from its asynchronous stop, after stop(). A test should load DisposeTask, run it against a process whose disposable throws, and check that the promise still settles and nothing escapes.